The onSuccess callbacks in CourseSignPresenter cast their argument to the type they already declare, and a comment claims a ClassCastException guard that the cast does not provide. This is noise and misleads readers. The callbacks should pass the typed response straight through, matching the cleanup in the other presenters.

In both requests here, the anonymous HttpCallback is parameterized with RpsChangePw_MsgModel. Its onSuccess already takes a final RpsChangePw_MsgModel obj, yet it casts obj to RpsChangePw_MsgModel before calling handleResponse. The cast is an identity cast on a value the compiler already types, so it can never change behaviour. The comment above it says any other type throws ClassCastException. That is misleading: if a mismatched object ever arrived, the failure would probably come from the generic bridge into onSuccess, not from this cast. So I drop the cast and the comment and call handleResponse(obj) directly.

I am not adding an instanceof check or a null check. Neither existed before, and handleResponse's handling of null stays as it was. The same identity casts are being removed in ResetPwdPresenter and LoginPresenter for consistency. Nothing functional changes, so compiling cleanly is the main check. No new test is needed beyond existing success-path coverage of handleResponse.